Several helpers on the shared Utils class have vague names. getVersionCode and getAndroidFlavor, used when building the common cloud-call parameters, do not say what they return. The wanted outcome is clearer helper names that are used consistently across every activity. The parameters sent to the banInfo call and the ban appeal call, the keys "v" and "androidFlavor", must not change.

In BanActivity, two places build a parameter map for ParseCloud. One is the banInfo lookup, which also sends blockedId. The other is the appeal flow, which also sends reason and days. Each map gets "v" from Utils.getVersionCode(getApplicationContext()) converted to a string, "androidFlavor" from Utils.getAndroidFlavor(), and "lang" from KUtilsKt.getLocaleCode(). The Utils helpers are being renamed across the project: getVersionCode becomes getAppVersionCode and getAndroidFlavor becomes getAppName. Other helpers elsewhere are renamed too. So this file has to switch to the new names, or it will stop compiling once the old ones are gone.

I keep the map keys exactly as they are. The backend reads "androidFlavor", even though the helper that fills it is now named getAppName. I also keep the String.valueOf wrapping, because the version is still sent as a string. That only holds if the renamed helpers return the same values as the old ones, which I need to confirm in Utils. The same swap has to be made in CreateGroupActivity, RegOne, Accesories, UserSettings, NumberRegOne and the other callers. A useful test checks that the banInfo and appeal payloads still carry the same "v" and "androidFlavor" values as before.